The tests reach the main window's lists with bare numbers: getObjectsList(3) for datasets, 2 for tools, 0 for projects and 4 for users. A reader has to know each number to tell which list a test touches. Tests should name the list they mean, so they read clearly and do not break quietly.

In EditorRulesTest, and in SedatTest, Gui, ProjectsTest and ToolsTest too, the lists of the main Sedat window are fetched with magic indices. Index 3 is the datasets list and 2 the tools list, which the tests then cast to DatasetsList and ToolsList. Index 0 is projects and 4 is users. The numbers say nothing, and a wrong one only shows up later as a bad cast or a missing item. I will pass the ObjectID constants instead: ObjectID.DATASET, TOOL, PROJECT and USER. The code probably keys the lists by these already, so the meaning stays the same, but I still need to check that each constant matches the index it replaces.

I want a named constant, not a helper per list such as getDatasetsList. Named constants keep the one accessor and its call sites as they are. The change is mechanical across the test files. While I am in them, I will drop the J-numbers from the class comments, since they point at nothing a reader can use. No behaviour changes. The existing assertions, such as finding SYSTEM!electrons in the datasets list, are what should confirm that each constant picks the same list as before.